Muting a conversation ("消息免打扰") only sticks on the device where it was set. If the local cache is cleared, or the user signs in somewhere else, the mute is lost and messages from that contact notify again. The mute should follow the IM account, so a muted contact stays silent after a fresh login.

Today `getDisturb` rebuilds the list from two local sources. One is the ids already in `ShareCacheHelper`. The other is the `DialogueModel` rows for the current user that have `IsNoticeDisturb` set to 1. `setDisturb` writes only to the model, the cached list and the stored dialogue. Once the cache is wiped and those rows are missing, nothing remembers the mute. I'll keep the mute with the account on the IM side instead. `setDisturb` will also call `setMuteNotification` on the `ECChatManager`, but only when a manager exists. `getDisturb` will fill the cache from `getSessionsOfDisturb`, and it saves the result only when the error code is 200. That way a failed fetch leaves the current list untouched. The local updates stay as they are, so the UI still reacts right away while offline.

The test mutes Ann's chat through `disturbTB`, then finishes both activities and clears the cache. Next Ann sends Bob a message and Bob logs in in the background. The test checks that the disturb list comes back as Ann's id and that no notification was posted.